The filter screen's scaffold content is still written against our own wrapper layer: Card, ComposeHelpers, NodeOperations, ComposeApplier, ModifierCompanion, ChipRow and ResultKt. Those helper packages are being retired, and the other road screens already go through RoadScreens, so this file is left depending on code that is going away. The content should build its column directly on the standard Compose runtime and UI APIs, and it should call its sub-screens through the shared road screens holder. Nothing the user sees may change: the same km range inputs, date chips, spacing and action buttons.

Today FilterScaffoldContent emits its column by hand. It starts a reusable node and, while inserting, creates it from NodeOperations.constructor. It rejects appliers that are not a ComposeApplier by calling Card.invalidApplier. It pushes the measure policy, composition locals and modifier through ComposeHelpers.set with the NodeOperations setters. It also reads composer state as raw fields on ComposerImpl: compoundKeyHash, inserting and applier. Group ends are written as end(false) for the two conditional blocks and end(true) for the node. The leaf composables come from three unrelated places: KmRangeInputs from ComposeHelpersKt, DateRangeChips from ChipRow, and FilterActions from ResultKt.

The need is the removal of that wrapper layer. Every one of these calls has a direct counterpart in Compose or in RoadScreens. The modifier companion becomes Modifier.Companion. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applier check goes through Applier, the composables-level invalidApplier, and the getters on ComposerImpl. The three sub-screens move to RoadScreens, and ScreenBuilder already imports that for FilterScreen.

I could keep a thin local shim that re-exports the old names. But that only moves the dependency I am trying to drop. Calling the Compose APIs directly keeps this file in line with how the rest of the navigation code talks to the runtime. I'll use the named group ends, endReplaceableGroup and endNode, in place of the boolean end(...). They pair visibly with startReplaceableGroup and startReusableNode, and that pairing is what keeps the slot table balanced. The helper for setting node properties and reading string resources comes from f_2, with methods F and G. The name is unclear, so I'll confirm it really maps to the Updater-style set and stringResource before relying on it. The composition locals setter also changes to the "resolved" variant. I need to check that it accepts the CompositionLocalMap I pass.

The ordering and conditions must not move. The key hash is still written only when inserting or when nullSafeEquals reports that the remembered value differs from blockHash. The km fields still turn a null bound into an empty string. The date chips stay gated by showHint. FilterActions is still emitted before endNode, so it stays a child of the column. The applier check now tests against Applier. The comment above it still mentions ComposeApplier, so I'll look at whether the check and the comment still say the same thing.

Beyond this file, ScreenBuilder loses imports such as LayoutUtils and SegmentUiHelpers, along with the cases that relied on them. Any remaining callers of ChipRow, ResultKt, ComposeHelpers.set or NodeOperations elsewhere will need the same treatment before those packages can go. RoadScreens has to expose KmRangeInputs, DateRangeChips and FilterActions with the same parameter lists and the same changed/default masks as before. The DateRangeChips call passes 16809984 and 75, for example, so those have to keep meaning the same thing.

A test should render the filter content twice. On first composition, exactly one column node should be created. On recomposition with the same inputs, the node should be reused and the key hash not rewritten. Group balance should hold with showHint toggled both ways and with the km block on and off. A null minKm or maxKm should show an empty field. FilterActions should land inside the column, below the weighted spacer.